Each safe slot can have a colour chosen for it, and those choices live in the app settings. Code that needs one slot's colour has to dig into the settings' colour map and cast the value itself. A slot with no chosen colour should come back as "nothing chosen", not as an error or a made-up default. I want one clear way to ask the settings for a given slot's colour, so that every screen reads it the same way and the unset case is handled the same way everywhere.

AppSettings holds safeColors alongside many other per-slot fields such as safeNames and biometricSlots, and toString prints them all. There is no accessor for a single slot's colour index. Any caller that wants one has to reach into safeColors, look up the slot and cast the result to Integer. That cast probably gets repeated, and it is easy to get the missing-key case wrong, for example by unboxing straight into an int.

I'll add a small accessor on AppSettings that takes an int slot, looks it up in safeColors and returns an Integer. It returns null when the map has no entry, and I'll state that in the doc comment. I want a nullable Integer rather than a defaulted int because "no colour chosen" is a real state. Callers can then choose their own fallback, such as a theme colour, instead of having a default index baked into the settings class. I'm not adding a default parameter either, since the null return already leaves that choice to the caller. The lookup passes an int slot, which gets boxed. If safeColors is keyed by Integer that works directly, but I still need to check its key type. A Long or String key would make every lookup return null without any error.

Next I need to find the call sites that read safeColors directly and switch them to the new accessor. Each one needs to handle null rather than unboxing blindly. A test should build settings with a colour set for one slot and none for another. It should check that the set slot returns its exact index and the other returns null. It should also check that a slot number with no entry at all returns null rather than throwing.